A solar arc directions chart ignores the time the user types. Only the date field is read, so the time never reaches the chart. A custom location picked in the atlas also gets lost, because the chart always carries the natal place and time zone. Solar arc charts should use the entered date and time together. When the natal-place toggle is off, the chart should be cast for the chosen city, coordinates and time zone. A custom place should also survive switching the toggle on and off again, as with secondary progressions.

Today `buildSolarArcChartFromInput` calls `DateParser.parseDate` on the date field alone and passes the result to `buildSolarArcChart(baseChart, date)`. That explains the lost time of day. The chart built from the base chart also keeps the base chart's city, country, coordinates and time zone, whatever the user chose. The toggle handler writes only city, country, latitude and longitude into `settings.getChartData()`. The time zone offset and name are left stale, so even copying from the working chart would give a mismatched zone.

I'll read both fields through the fragment's `parseDateTime(time, date)`, like the other subsidiary screens, and drop the `DateParser` import. An IllegalArgumentException should still propagate so the done handler shows its dialog, and I'll update the comment to say so. When `useNatalToggle` is unchecked, I'll copy city, country, offset, zone name, longitude and latitude from the working chart onto the result. This is simpler than threading location into `buildSolarArcChart`. In the toggle handler I'll also copy the time zone offset and name alongside the place. The secondary progressions screen instead stops overwriting the working chart's place when the toggle goes on, so that a custom place comes back when it is switched off. How that compares with this screen still needs a look.

Tests should cover entering a time such as 12:30 and checking the minute on the stored chart. They should also cover picking a place with the natal toggle off and asserting the solar arc chart's latitude. The existing check that the Moon, Mercury and Mars move by the same arc as the Sun must keep passing.